Many screens inject the bundled body.css into downloaded HTML by pasting the same long inline-style expression, and TourGuideServiceActivity repeats it twice. Any fix or tweak to how the stylesheet is embedded must be made in every copy. The snippet should live in one shared place instead, with no change in behaviour.

In TourGuideServiceActivity, both the loadWeb1 path and the path that feeds wv2 replace "</head>" with an opened style tag, the full text of the body.css asset read through assets.open, a closing style tag, and then "\n</head>". The page is then loaded with a web base URL. A file:///android_asset link would not be loaded under that base, which is why the CSS is inlined at all. The same expression is copied across many activities and callbacks, so the duplication is the real problem, not the injection itself.

I'll add a Context extension, bodyCssStyle, in the shared tool package. It returns the style block without the closing head tag. Each call site keeps its own "\n</head>" suffix and its own replace call, so the output stays exactly the same, including the case where a page has no "</head>" and is left unchanged. Callers that are not a Context go through their activity, for example activity.bodyCssStyle(). This file only needs the import and the two call sites swapped. A test should check that the replaced HTML is byte-identical to what it was before.